The cash-out screen's network callbacks no longer line up with the shared callback base and the API declarations. They spell the payload type as nullable inside the response wrapper, for example MSModel<ALiPayInfoModel?>, while the other screens now use the non-null form. Fetching Alipay info, binding an Alipay account and loading the cash-out list should declare their response types the same way as the rest of the app, so the build is consistent. What each screen does with a response should stay exactly the same.

Three calls in this fragment enqueue anonymous NetworkCallback objects: bindingAliPay after an auth code is obtained, requestmaneyProfitDetailsCashOut with the paging parameters and vb.refreshLayout, and getAliPayInfo. Each passes a type argument with the nullable mark inside the wrapper, such as MSModel<CrashOutItemModel?>, and repeats that type in the Call and Response parameters of onResponse. Other screens are moving to MSModel<X> in the same pass: MyBeanFragment, WelfareGoodsListFragment, ProfitManageDetailDoingActivity, HealthSchemeListFragment, TrendChildFragment and another cash-out fragment with the same class name. So the nullable inner argument probably no longer matches how NetworkCallback or the service methods are declared. I still need to check that in the callback class and the API interface.

I will drop the inner "?" in all three places in each callback: the NetworkCallback type argument, the Call parameter and the Response parameter. If I changed only the object's type argument, the onResponse signatures would stop overriding the base method. This costs nothing at runtime. response.body() is still nullable, so the existing val model = response.body() and the null handling after it stay as they are. Whether data inside MSModel is nullable depends on how MSModel declares it, and that needs a look before I rely on it. The comment that a null auth code returns silently without a toast stays true, because that guard sits outside the callback.

The main check is that the project compiles and every onResponse still overrides the base method. A quick manual run of the three flows would confirm that the Alipay info display, the bind result and the paginated list with refresh-layout handling behave as they did before.